Explaining with statistics relies on a one-shot preference flag whose reset is split between the action and the plan runnable. If the run fails before the runnable reads the flag, it can stay on and later ordinary graphical plans collect statistics too. If the wait for the plan job fails, the flag can be cleared too early. The flag should be consumed by exactly the run it was set for and cleared when that run ends, whatever happens.

Right now the statistics action sets the statistics preference to true, starts the plan, and waits on it with a join inside a try block. Any exception there is only logged, and then the action sets the flag back to false. The runnable separately reads the flag, calls getQCDQueryId, and clears it only when doStats was true and that call returned normally. If getQCDQueryId throws, the runnable leaves the flag on, and only the action's reset covers it. If the join ends with an exception while the job is probably still running, the action resets the flag under the runnable and the statistics run may silently skip statistics.

I want the runnable to own the reset. I will clear the flag once after its try/catch, so it happens on success and on error. Then I will drop both the conditional clear after getQCDQueryId and the reset in doRun, and update the comments in both places. A test should check that the flag is false after a failing run and still true when the runnable reads it, even if the join fails.